The image width in the text-and-more-image receive holder is built from an explicit int cast around the SizeUtils.dp2px result. The same kind of needless cast appears elsewhere in the adapters. It clutters the sizing code and hides the plain arithmetic. The width should be computed directly, with the same result.

The holder sets the image height to (width / 16.0) * 9.0, truncated to an int. It then sets the width to the base width plus 24dp, taking the dp value from SizeUtils.dp2px on the image view's context and wrapping it in an (int) cast. If dp2px already returns an int, that cast does nothing and only makes the line read as if a float were being narrowed. I drop the cast and add the dp2px result straight to width. I still need to check the dp2px signature: if it returns a float or long, the line will not compile without the cast. The 24dp offset and the height truncation stay exactly as they are.

This matches cleanups in other adapters that strip redundant casts. One is the ImageView cast before getTag. Another is the Context cast on this.context. A third is the odd ((ScreenSize) null) receiver before the static dp2px. A check here only needs to show that the layout width is still width plus the 24dp pixel value.